Activity request codes are scattered across the app as bare magic numbers such as 100009, 100010 and 100012. This makes the codes hard to read, easy to mistype, and hard to keep unique or to match with their onActivityResult checks. They should be replaced by named, shared definitions.

Here in IntroduceActivity, the login-ways screen starts with startActivityForResult(intent, 100009). The comment notes that onActivityResult ignores the code and reacts to any RESULT_OK, so the number only labels the request. Other screens use their own bare literals: 100010 in the register flow, 100012 from the login-ways page, 100004 for quick search, and 100021 and 100022 elsewhere. Nothing ties these numbers to the code that receives them. I will point each call at a named constant in the shared CommonActivityRequestCode holder in the common module. That keeps every code in one place, so collisions are visible. I prefer this to a private constant per activity, which would keep the same scatter.

The values must not change, because some receivers compare against them. SearchCategroyActivity's switch and NewRegisterActivity's check have to use the same constant as their senders. For this file the constant is LOGIN_HELPER_REQUEST. I still need to confirm it holds the same value as the old literal. Behaviour here should not change, since the result handler ignores the code. A test should check that each named constant equals its old literal. It should also check that the register and quick-search results are still handled.